The intervene list screen and the health indicator editor agree on their activity request and result codes only through bare numbers, 257 and 273, typed separately in each class. The editor's modify path uses 278 the same way. Nothing links the two sides, so a change on one side can silently stop results from coming back. The codes should be named and shared from one place, with no change in behaviour.

Right now HealthInterveneActivity starts HealthIndicatorEditActivity with startActivityForResult(intent, 257). In onActivityResult it acts only when requestCode is 257 and resultCode is 273. When it does, it reads the "intent_data_health_intervene" extra and adds it to mHealthIntervenes, and a null intent adds nothing. On the other side, the editor calls setResult(273, new Intent()) after a successful save. The only reason this works is that two unrelated files repeat the same literal. The editor's modify branch also returns 278, and that code is probably matched by another screen. I want to move these into the shared Constant class as REQUEST_CODE_HEALTH_INTERVENE, RESULT_CODE_HEALTH_INTERVENE and RESULT_CODE_HEALTH_INDICATOR_MODIFY, and refer to them from both ends.

Adding private constants in each activity would only hide the duplication. A shared class makes the link visible and gives one place to edit. The values have to stay 257, 273 and 278, or any caller I haven't converted yet will stop matching. I still need to check where else 278 or these literals are compared, probably in an indicator list screen, and switch those callers over too. I'll also update the comments so they no longer quote the numbers. A test should pin down that adding an intervene still appends the returned item when the result code matches, and that nothing is appended for another code or a null intent.